The signature screen's back and start-again handling no longer fits the surrounding code. The analytics enums now live at the top level of the analytics package instead of under SippOnBoardingAnalytics. The tracker call is now trackProperties. The signature states are Java singletons reached through INSTANCE. The click handler needs to match so the screen builds again, while back navigation, start-again analytics and clearing the pad keep working.

Today the listener picks a branch from liste. For 0 it launches in viewModelScope and emits NavigateBack. For anything else it calls analytics.trackEvent with SippOnBoardingAnalytics.Event.PENSION_ON_BOARDING_TAP, page SIGNATURE and button START_AGAIN, then emits SignatureState.Cleared. Those references no longer line up with the rest of the code. The fragment now imports Event and Page directly and calls trackProperties. NavigateBack is a Java class whose only value is INSTANCE. The fragment's collector matches on SignatureState.ClearSignature.INSTANCE, so emitting Cleared would never clear the pad.

I'm keeping the listener's structure and changing only the references. I'll import Button, Event and Page, call trackProperties with the same event and the same properties, and emit NavigateBack.INSTANCE and SignatureState.ClearSignature.INSTANCE. Both emits stay inside viewModelScope.launch, because emit may suspend and should be dropped if the ViewModel is cleared. The fragment now wires this listener with 0 for the toolbar's navigation and 1 for startAgain. A test should check that 0 emits only the back event with no analytics. It should also check that a non-zero value tracks the START_AGAIN tap on the SIGNATURE page and emits the clear-signature instance the fragment matches on.